The pack list view model builds its live pack query through an opaque field-and-method chain on the Room database (`dao.database.e.b(...)`). It also wires its sources with a loosely named observer adapter class. Nobody can tell from reading the code what these calls do. We want the same live behaviour expressed through Room's named invalidation-tracker API and a clearly named LiveData observer. This keeps the view model readable and consistent with the other view models that build live queries.

Right now `GarriViaViewModel` gets `packsFlow` by calling `b` on the database's `e` field. It passes the three tables (`pack_sticker_cross_ref`, `whatsapp_sticker`, `whatsapp_pack_offline`), the `true` flag and a `PackStickersQuery`. It then feeds `packsFlow` and `sortState` into one `MediatorLiveData` through `ObserverAdapter(28, ...)`. The call is really Room's invalidation tracker creating live data, so I'm spelling it as `getInvalidationTracker().createLiveData(...)`. The table list, the flag and the query object stay exactly the same, so the refresh triggers do not change. The `observers.ObserverAdapter` class is becoming `observer.LiveDataObserver`. I'm swapping the import and both `addSource` calls, keeping the same `28` dispatch tag and the same collectors.

This has to land together with the other call sites. `BaseEditViewModel` and `TextFontViewModel` move to the same tracker call. The fragments that build `ObserverAdapter` switch to `LiveDataObserver` with their existing tags. `GarriViaSortCollector` reads `sortState` and `packsFlow` through `getValue()` instead of `d()`. I'll search the project for any remaining `ObserverAdapter` users or `.e.b(` calls, since leftovers won't compile once the class moves.

A test should show three things. A change to any of the three tables still re-emits packs. A sort change before `packsFlow` has a value is still dropped. A sort change afterwards re-sorts the current list.